When the history loads and a product's stored price is in a different currency from the current setting, a failed conversion still overwrites the row. The row is stamped with the new currency code while the price stays unconverted. A price that can't be converted should keep its original currency and remain untouched.

While loading history, for each product whose upper-cased stored currency differs from globalData.getCurrency(), the code builds a CurrencyConverter and calls convert inside a try. The catch is empty. The rewrite of barcode_product sits after the try/catch, so it runs regardless of the outcome. When convert throws, which is probably what happens offline, price still holds the original amount, but product_currency is set to the setting's currency. From then on the row claims, for example, that 12.99 is in the new currency, and any later conversion can no longer recover the true value. The in-memory currency is also reassigned in that case.

The smallest fix is to move the currency reassignment and the database.update into the try, after convert returns. A failure then leaves both the local variables and the stored row as they were. I don't want to add a fallback rate or make the catch report anything. Keeping the original currency is the whole point.

A test should run the load while conversion fails. It should check that barcode_product still holds the original upper-cased currency, such as USD, and the original price, 12.99, next to the untouched barcode_api row.